Tracking calls and book-opening calls are inconsistent across screens. Click reporting goes through several differently named EventTracker entry points, such as trackMoreClick, trackNodeClick and trackEvent, for the same kind of event. Book taps go through BookNavigator.openBook. In ItemProvider3 and its sibling home-feed providers, these calls should use the project's unified tracking and book-detail navigation API, so that every screen reports and navigates the same way.

In ItemProvider3, the "more" header click first routes to the recommend-more-books page and then calls EventTracker.trackMoreClick with the HomeRcMultipleAdapter keyword and the node name. Both the lead book view and the grid item listener open a book through BookNavigator.openBook, passing the book id, the keyword and the node name. Sibling providers do the same click reporting under other names: ItemProvider4 uses trackMoreClick, RecommendProvider uses trackNodeClick and ItemProvider5 uses trackEvent. All of them pass the same context, a page or keyword string and the node name. Because the one concept has several names, the API is probably being consolidated onto a single trackClick and onto openBookDetail, which says more clearly where the tap leads.

This file only needs renames. The arguments and their order stay the same, and so do the `adapter as HomeRcMultipleAdapter` casts, with their existing risk of a ClassCastException. The subList(1, size) handling is also untouched. The other call sites have to move together: ItemProvider4, ItemProvider5, RecommendProvider, SearchContentFragment, ActivityAuthRecommendBook and MyDynamicFragment, where the builder and dispatch helpers also change names. Any remaining users of the old names probably still need a search. A test should check that a header click records one click event with the keyword and node name. It should also check that tapping the lead book or a grid book opens book detail with the right id and source.